Several test classes each carry their own private copy of the same two small helpers: one reads the text a screen's view shows, the other finds the first view of a given type in a layout. Keeping these copies in sync is error-prone, and new tests would need yet another copy. The helpers should be shared by every test.

Today ProfileTest, PersonalTest and SettingsTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. PublishTest and MyPageTest each define a recursive find(View, Class<T>) that returns the view itself if it matches the type, and otherwise searches its children depth first, returning null when nothing matches. MyPageTest's version nests the child loop inside an instanceof ViewGroup check. PublishTest folds that check into the loop condition. Both behave the same. All of these tests extend AppTestCase, which already holds shared helpers such as type and click. So I will put one protected static copy of each helper there, next to type, and AppTestCase gains a ViewGroup import.

After that, each test drops its local copy, along with the Activity, TextView and ViewGroup imports that only the copy needed. The remaining code in those files still needs a look before removing each import. In MyPageTest the Activity import stays, and I need to check whether View is still used elsewhere in PublishTest. Visibility needs care. A subclass method with weaker access than an inherited protected static method will not compile. So every local copy has to go, including the package-private ones in PersonalTest, SettingsTest and MyPageTest, not only the private ones. Callers that reach these helpers through another test class, such as SettingsTest calling into MyPageTest, probably still compile, because the helpers are inherited, but that is worth confirming. The existing tests that use these helpers already cover the behaviour, so I rely on them passing unchanged rather than adding new tests.